The script instruction that resolves a value through a widget's lookup gives results that disagree with what is actually drawn. It passes lookupIndex and lookupOffset where the layout needs the widget's width and its vertical spacing value. It should use the same values the text renderer uses, so script queries match the screen.

Right now the handler takes the lookup for the actor and pops two ints, top and then below. It calls lookup.resolve with actor.lookupSource, actor.lookupIndex decoded with -1840493209, actor.lookupOffset decoded with -458139067, then below, top and LookupDefaults.fallback, and pushes the result. Those two decode constants belong to width and to coordZ, the field the renderer passes to drawText as the line spacing argument. The renderer decodes width with -1840493209 and coordZ with -458139067, and getPointAtCharIndex in UpdateLoop is being moved to width and coordZ with the same constants. So the call is probably reading the wrong fields, and the decoded values are not the real width or spacing.

I'll read actor.width and actor.coordZ and keep the constants, the stack order and the fallback unchanged. I should still check who else reads lookupIndex and lookupOffset, in case they stop being used. A test should give a widget a known width and coordZ, push below and top, and check that the pushed value matches resolve called with the widget's actual dimensions.